The full-set hit procedure computes the attacker's new health (attacker's current health plus the target's missing health) inside a redundant float cast that only clutters the line. It should read cleanly with exactly the same in-game result, consistent with similar procedures.

Right now the value passed to m_21153_ on the attacker is the attacker's m_21223_ plus the target's m_21233_ minus the target's m_21223_, all wrapped in an explicit (float) cast. Each operand is a ternary that picks a float accessor or the int literal -1. Java's numeric promotion already makes each ternary a float, so the whole sum is a float too, and the cast does nothing. I drop it rather than casting each operand, because that would add noise instead of removing it. The other procedure's 5 * (float)(...) damage multiplier has the same redundant cast and gets the same cleanup.

Behaviour must not change. The -1 fallbacks for non-living entities stay in place and still promote to float. The full-set check on the chestplate is untouched. A test should pin the healed value. For example, an attacker at 10 health hitting a target with 20 max health and 5 current health should be set to 25, or to whatever m_21153_ probably clamps that to. It should also confirm that the damage in the other procedure is still 5 times the attacker's health.